The app only hooks up the classic printer plugin at startup. Nothing answers Bluetooth adapter calls from Dart on flutter_blue_plus/methods: adapter name, turning it on or off, listing system devices. BLE scales and similar devices cannot be used until that plugin is registered and gets its permission results.

MainActivity currently does two things. In configureFlutterEngine it builds a ClassicPrinterPlugin from the activity and flutterEngine.c. In onRequestPermissionsResult it hands the results on to that same printer plugin. So any call on flutter_blue_plus/methods has no handler. Even once one is registered, it would never learn whether the user granted BLUETOOTH_CONNECT, because the activity only passes permission results to the printer. I plan to wire FlutterBluePlusPlugin in the same way: build it in configureFlutterEngine with the same two arguments, and forward onRequestPermissionsResult to it right after the printer.

Both plugins get every result. Each should probably ignore request codes it did not issue, but that still needs a look. I'll leave the field package-private rather than private, because the tests reach through host.activity.bluetoothPlugin to clear its adapter field e. The tests should pin down several things. getAdapterName returns the adapter's name, or "N/A" when there is no adapter. turnOn starts ACTION_REQUEST_ENABLE with request code 13106 when the adapter is off, and returns false when it is already on. turnOff disables the adapter. getSystemDevices lists connected GATT devices with remote_id and platform_name. A refused BLUETOOTH_CONNECT comes back as an error that names the permission.